The watermark screen's cards and helpers look up the screen's colours and its stability flag under names that `Config` does not define. Among these are an accent colour, a background, a text colour, a divider and a card colour, along with several short names. Because of the missing names, the code referring to them does not compile. `Config` should expose those names and map them onto its existing palette, so the screen builds and keeps its current look.

Right now `Config` declares only its raw palette as `static final long` constants, such as `ColorDeepSky`, `ColorLightGray`, `ColorCharcoal`, `ColorSilver` and `ColorWhite`, followed by the `Content` composable. Code that belongs to this screen refers to other names: `accentColor`, `screenBackground`, `textColor`, `dividerColor`, `cardColor` and the short `f`, `i` and `a`. The `ResetStateLambda` code also reads an int flag called `j`. None of these names exist, so those references fail to resolve. I'll add them as aliases of the existing constants rather than renaming the readers. Other screens' classes use the same approach: `WatermarkEditorScreen`, `ArcTextWatermarkScreenKt` and the new `EditorColors` each map their palette onto the names their panels read.

The mapping follows the roles. The accent and the three short names go to `ColorDeepSky`. The background goes to `ColorLightGray`, text to `ColorCharcoal`, the divider to `ColorSilver`, and cards to `ColorWhite`. The flag `j` is 0, which matches the zero stability values the other classes expose. The short names are unclear, and I'm assuming they all mean the accent. That assumption still needs a look at each reader. A test should check that every alias equals the palette colour it stands for, and that the screen renders unchanged.